The theme methods in ShowFrozenAppActivity, moreTheme_item and MoreTheme_Bg, each declare a SharedPreferences variable on one line and assign it on the next. It's needless noise. Tidy these spots as part of a wider cleanup pass, and keep theme behaviour exactly as it is.

Both moreTheme_item and MoreTheme_Bg declare a SharedPreferences named settings without a value. On the very next line they assign it from getSharedPreferences("CurrentTheme", MODE_PRIVATE). Nothing happens between the two lines, so folding them into one initialised declaration changes nothing at runtime. Each method still reads "CurrentThemeNow" with a default of 0 and switches on it. The existing comments about values 0 to 10 and the case 0 fallback still hold. I'll keep those comments and leave the switch bodies, including the setTheme-before-setContentView ordering, untouched.

This belongs to a wider cleanup across the codebase that removes redundant temporaries, like a copied package-name local or an unused getApplicationLabel call elsewhere. I'm not trying to merge the two methods' shared preference lookup into a helper; that would be a bigger change than this pass calls for. There's no new logic, so no new test is needed. A quick manual check that a few theme values still pick the right row layout and background is enough.